When a coupon is gifted to a mobile number, the gift sheet uses a country code the user cannot change and that does not come from the server's list. Users in other countries therefore cannot gift to their own numbers. The sheet should show the server's country codes, default to the first one, and let the user pick another.

CouponsViewModel exposes each API call as a Channel of UIState, received through receiveAsFlow. Coupon transfer works this way, and the gift sheet reads from the parent AvailableCouponsFragment's viewModel. Country codes have no such channel yet, so the sheet cannot fetch them. I will add a private Channel<UIState<CountryCodesDto.Data>> with a public countryCodesUiStateFlow, plus getCountryCodes(). That function uses the shared request helper with CountryCodesDto::data and apiService.getCountryCodes(), which probably needs adding to ApiService and the DTO. Using the same helper keeps loading and error states consistent with the other calls, instead of hand-writing another NetworkResponse when-block.

Because it is a Channel, each emission goes to a single collector. The gift sheet therefore collects with launchWhenStarted before calling getCountryCodes(). On Success it stores the list and fills tvCountryCode only while the field is still empty, so a later emission does not overwrite a code the user picked. A new country-code sheet lists the codes and writes the chosen one back. The host test should wait for a code to appear and, when a code is given, pick it in the country-code sheet.